Moving the alert list card to a new position still depends on a case that exists only in the merged lambda file, which the header says is kept out of the build. That copy also rebuilds the alert state from a card position, the alerts and an "expanded" field, while the real alert list state carries a TalkBack flag instead. I want the card-position case to work in the built switch lambda, keeping the alerts and the TalkBack setting and changing only the position. The merged file should record where each nearby case now stands, so nobody ports a duplicate.

Today, the merged `mergedInvoke` handles case 16 by casting `input` to `AlertsState` and `payload` to `CardPosition`. It then returns a new `AlertsState(cardPosition, state.alerts, state.expanded)`. The header says this file's lambdas are out of the build, so the built `SwitchLambda` has no case 16 at all. The alert list state there is probably `AlertListViewState`, and its third field is `isTalkBackEnabled`. The merged body was written against a shape that doesn't match, so it can't simply be moved over unchanged.

I'll put case 16 into the class, next to case 13. It keeps the same idea: take the previous state, replace only the card position, and carry over `alerts` and `isTalkBackEnabled`. That needs imports in the class: `alerts.AlertListViewState` under the alias `AlertsState`, plus `CardPosition`. I keep the alias so the body reads the same as the other cases. I could leave a working copy in the merged file as well, but I won't. Kind 10 already shows how a second copy of built code just drifts. The merged file gets a one-line note that 16 is in the class, the same style used for 11, 12 and 13. The header's list of built kinds gets 16 added.

While I'm in the merged file, I'll add notes for the neighbouring cases without changing their bodies. Case 14 depends on `RatingRequest` and `BoundLambda` 26, which live in no file. Case 15 repeats AlertsFactory mode 1. Cases 18 and 19 repeat `DarkModeUseCase.observeStyle`. Cases 20 and 21 do the job of `SchemeSummaryFlow`. This makes it clear they shouldn't be ported as they are.

Edge cases: the casts will throw if a caller gives case 16 a different input or payload type. That matches how the other cases are written. The alerts list is passed along by reference, not copied. A test should build a state with some alerts and TalkBack turned on, then call `SwitchLambda(null, 16, newPosition)` on it. It should check that the result has the new position, the same alerts and TalkBack still on. A second run with TalkBack off should check that the flag isn't forced to a fixed value.